Two problems in the Instagram content provider. First, insert() always hands back the request URI unchanged, so callers cannot learn the new row's id or tell whether anything was written. Second, the compiled statements used by the bulk/batch write path are never closed, which leaks resources. Both should be fixed.

The insert method ends by returning the incoming uri no matter what, and the comment says so: no id is appended, even when a row was written. Callers expect the ContentProvider convention instead, where the result is the row's URI, and the method already tracks newId. I'll return ContentUris.withAppendedId(uri, newId) when newId is not -1, and null otherwise. That means importing ContentUris. Callers that passed the returned uri straight to a query may now get null, so those call sites still need a look. A test should insert one row and check that the last path segment equals the row id. It should also check that an insert which writes nothing gives null.

The bulk path compiles getIdStatement, deleteMediaLikes and deleteMediaComments up front, then loops over values, and never closes any of them. I'll wrap the loop in try/finally and close all three in the finally block. They then get released even if a branch throws partway through, and result is still returned after the finally.